The wallpaper API interface declares its download and upload calls with body types from a package named `a` (`aa`, `ac`, `v.b_2`), and it is unclear what these are. They do not match the OkHttp request and response body types that the upload code already builds, so the data layer does not compile cleanly. Downloading a wallpaper file and uploading a user wallpaper with its metadata fields and image should be declared with OkHttp's standard body and multipart part types, so that callers and Retrofit agree on the types and both features build and work.

Today `WallpaperHomeApi.downloadFile` returns `Call<ac>`. `uploadWallpaper` takes every text field as `aa` and the image as `v.b_2`, with `@Multipart` on POST "/v2/wp/upload". The upload model already builds a `MultipartBody.Part` with `createFormData("wp_img", "uploadImg.jpg", ...)` and turns each field into a `RequestBody` through `toRequestBody`. It also still calls `MediaType.a(...)`. The interface and its caller therefore disagree on types, and that is the cause of the problem.

I am switching the interface to `okhttp3.RequestBody` for the named parts, `MultipartBody.Part` for the unnamed image part and `ResponseBody` for the streamed download. I could add adapters or wrappers around the `a.*` names instead, but Retrofit handles these OkHttp types natively. A bare `@Part` must be a `MultipartBody.Part`, and `@Streaming` works with a `ResponseBody` return, so any wrapper would only add friction. The part names and their order stay as they are.

Other code has to follow. `MediaType.a` becomes `MediaType.parse`. The `createApi` result needs a cast to `WallpaperHomeApi`, probably because it comes back untyped. The call helpers should implement `retrofit2.Call` directly. Whatever reads the download body should use `ResponseBody`'s stream accessors, and that code still needs a look. A test against a mock server should confirm several things about the upload request: it is multipart, it carries each named part as text/plain, and its image part is named "wp_img" with filename "uploadImg.jpg". It should also confirm that `downloadFile` returns the served bytes unchanged.